Under Robolectric every test runs in one process, so once a test exits the game, its static running flag stays false and later tests find the game already stopped. Each test should start from the state a freshly launched app process has, as it does on a phone.

Today the test application, on test end, ends the game threads that the test started. That mirrors a phone, where the app's process dies with them. But the game also keeps static state. An exit leaves GameMain's running flag false, and on a phone the next start is a new process where that flag begins true again. Under Robolectric the class is not reloaded between tests, so after a test that exits from the start menu, the next test's game loop probably sees running false and stops at once. The new screen tests make this likely, since their teardown exits whenever the game thread is alive.

I'll reset the flag in the same end-of-test hook, after the threads are ended so no game thread races the write. The field has no public setter, so I set it through reflection with setAccessible. A missing or renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. I'll also extend the class comment to cover this reset. A test should check that two tests that both exit in turn can each still reach the start menu.